The template settings dialog builds its source-folder and destination-folder sections twice, with almost identical code. Each section has a titled border, a "Use default … path" check box, a text field and a Browse button. Each has its own item listener that restores the default folder when the box is ticked, and each has its own routine that locks or unlocks the field and button. Any fix or tweak has to be made twice, and the two copies can drift apart. I want a single shared implementation behind both sections, with the dialog behaving exactly as it does today.

Today the dialog's layout code builds the "Template Source Folder" panel step by step. It creates a GridBagLayout panel with a titled border and sets the Browse button's action command to "Browse Source", with the dialog registered as the listener. It calls addFolderRow to lay out the check box, the field and the button. Then it adds an anonymous ItemListener that puts getDefaultSourceFolder() into the field when the box is ticked and calls updateSourceFields(). The destination block repeats all of this with "Destination Folder", "Browse Destination", getDefaultDestinationFolder() and updateDestinationFields(). Those two update methods differ only in which fields they touch: each makes the text field editable and enables the button only when the check box is cleared.

The duplication is the whole problem. Nothing is broken, but every step exists twice, with only names and strings swapped. I plan to turn addFolderRow into a method that builds and returns the whole panel. It will take the title, the three components and the action command. It will create the panel and border, wire the button to the dialog, attach the item listener, lay out the row as before, and return the panel. The two update methods collapse into one updateFolderFields(checkBox, text, button). The constructor's initial calls, made after setting the check box state and the text, switch to the new method with the matching components.

The only part that is not purely by parameter is which default folder to restore. I could pass it in as another argument, but the code targets a Java level without lambdas: another file in this change turns lambdas and method references back into anonymous classes. That rules out a supplier, and a small interface would be heavy for two callers. I will compare the check box against m_clSourceCheckBox inside the listener and pick getDefaultSourceFolder() or getDefaultDestinationFolder() from that. It is a small compromise, but it is clear. The parameters the listener captures have to be final for the anonymous class to compile under that Java level.

Ordering needs care. The fields must already be assigned when the panel is built, because the listener compares against m_clSourceCheckBox. The source section therefore still creates its components first, then calls the method. The document listener on m_clSourceText, which refreshes the template list, stays where it is, after the panel is built. The destination panel goes straight into clSouthPanel's CENTER. actionPerformed still sees the same "Browse Source" and "Browse Destination" commands, so it needs no change. I will check that nothing else in the file calls the old update methods or addFolderRow before I delete them.

One side effect is the same as before. The constructor calls setSelected on the check boxes after the listeners are attached, so a change of state still fires the listener and may reset the text to the default. The old code did the same thing in the same order, so behaviour should not change.

A test should open the dialog with each check box both ticked and cleared. It should check the field's editable state and the Browse button's enabled state after init. It should then tick each box and confirm the right default folder appears: the source default for the source box and the destination default for the destination box, which guards against the identity check picking the wrong one. Last, it should confirm each Browse button still fires its own action command.